Network requests across the app pass the HTTP method to Volley as bare integers (0, 1), often with a comment explaining which number means POST or GET. That is hard to read and easy to get wrong. Call sites should state the method by its named meaning.

In SanctionLetterActivity, the SanctionLetterRequest is built with a literal 1 as the method argument. Volley reads that as POST. Other activities, fragments and adapters do the same thing, passing 1 for POST and 0 for GET, and some carry comments like "method 1 is POST" so readers can decode the number. I want each call site to use Volley's Request.Method.POST or Request.Method.GET. Those constants carry the same values, so nothing at runtime changes: same URLs, same listeners, and the 30-second DefaultRetryPolicy with one retry stays as it is.

This is a readability change, so I leave the request subclasses alone. Wrapping them in helpers is not needed. The constants live on com.android.volley.Request. SanctionLetterActivity already uses Request<String>, so the import is probably there already. Files that lack it need the import added, and the explanatory comments can go. To test, I would check that each request still reports the same getMethod() value as before, and I would grep for any remaining literal method arguments.